AsyncTextureRenderer still calls the old texture API: isValid, width, height, release and upload. The GL texture and render-target classes are being moved to a single accessor and lifecycle naming, and other callers already use it. This renderer has to follow so it compiles again and keeps caching and freeing its texture correctly.

Today the upload path reuses the cached texture only when cache.isValid() holds and width() and height() match the bitmap. Otherwise it calls release() if the texture was valid, then allocates, calls upload(bitmap) and recycles the bitmap. Teardown posts release() to the GL handler before the EGL surface goes away. The texture type has moved to a different vocabulary: other callers now use uploadBitmap, getTexId and width()/height() on the render context. The old calls here probably no longer resolve, so I have to map them to the texture's current methods.

The old single validity check does not map cleanly onto one new call. The closest fit is isCreated() && isSizeValid(), so a texture that has an id but no usable size is neither reused nor destroyed at this point. That edge case still needs a look. release becomes destroy, both in the mismatch branch and in the posted teardown, and upload becomes uploadBitmap. The control flow stays the same. A test should confirm that a same-size bitmap reuses the texture, a new size destroys it and reallocates, and shutdown destroys it on the GL thread.